When the API returns an error response, the failure callback can fire more than once. An invalid_request error, for example, reports a specific failure and then a generic one. The rest of the success path may also run after a failure. Each error response should produce exactly one onFailed call and nothing else.

In the error branch of the response handler, the code checks errorName. For the insufficient-auth case it calls onResponseCallback.onFailed with a PxInsufficientAuthInfoException. For "invalid_request" it collects errorsByField and calls onFailed with a PxInvalidInputsException. After either branch, control falls through to the generic onFailed with a PxException. With no return after that, execution probably continues into the code below, which clears tokenInfo and goes on as if the response succeeded. So callers see two failure callbacks, and the token state can be changed by an error response.

I'll return right after each onFailed call. Reshaping the chain into if/else-if/else would fix the double callback, but the code after the error block still needs an early exit, so returns are the simplest uniform fix. Tests should check that invalid_request and insufficient-auth responses each trigger one onFailed of the specific type, that unknown errors trigger one PxException, and that tokenInfo is left untouched on error.